Across the paged list fragments, pulling to refresh or load more while offline leaves the pull indicator spinning forever, because the offline path never signals that the pull is over. Separately, toasts shown from async callbacks can crash if the fragment is detached by then. Offline pulls should finish cleanly, and late toasts should not crash.

Right now, when there is no network, the offline branch in ProductionCommentFragment clears commentModelList and hands the empty list to the adapter, then returns. Nothing posts to the handler. The comments elsewhere treat message 2 as the signal that ends a pull, so the refresh or load-more spinner probably never stops. The fix is to send message 2 from the offline branch right after the adapter update. I will keep the clear-and-empty behaviour and only add the end-of-pull signal. The same gap exists in the other list fragments' offline branches, so each one needs the same line, and a few comments should mention it.

The toasts are a separate issue. The comment-success toast runs in a network callback, and the no-more-data toast runs in a handler message. Both call the fragment's getString, which throws once the fragment is no longer attached. Since instance is passed to showToastMessage anyway, I will resolve the string through instance.getString instead. A test should check that an offline pull ends the spinner, and that a callback arriving after detach does not crash.